In the FileShareReader activity, two fields have misleading names. The value read from `app.getEnterpriseNo()` is stored in a field called `sessionId`, and that field is then passed to `colleagueService.getUsers` as if it were a session. The "分享受众：" label field is misspelled as `shaerText`. Anyone reading or changing the "all colleagues" branch can easily mistake the enterprise number for a session identifier, and the typo makes the label field harder to search for. Please give both fields accurate names without changing any behaviour on screen or in the colleague lookup.

In `onCreate`, `currentUserNo` comes from `app.getUserNo()` and the field `sessionId` comes from `app.getEnterpriseNo()`. When the intent's "data" extra equals "-1", `readIntentUserIds` calls `colleagueService.getUsers(currentUserNo, sessionId, false)` to collect every colleague's user number. The name is simply wrong for what it holds. It probably survives from an earlier use, but that doesn't matter. Separately, the TextView bound to `R.id.shareto` is named `shaerText`, and all its uses set the "分享受众：" text and `Skin.itemTitleTextColor`.

I'll rename `sessionId` to `enterpriseNo`, which matches the getter that fills it, and `shaerText` to `shareText`. These are private fields of the activity, so the only references are inside this class: the declaration, the assignment, the `getUsers` call, the `findViewById` binding and the two setters. I won't rename the layout id `shareto` or the `sharename` id. Those live in the resource XML, and changing them would widen the change for no gain in clarity here. I'll keep the order of `readIntentUserIds()` before `setupList()` and its comment as they are, since `setupList` still walks `userIds` and so has to run after it.

There is no behaviour change, so the main check is that the build compiles and that nothing else in the class still refers to the old names. A search for `sessionId` and `shaerText` across the file should find nothing afterwards. If there's any instrumentation test for this screen, it should confirm that the "-1" path still lists all colleagues for the current enterprise and that the share label still shows "分享受众：".